When I switch to another clip in the video player, leftover state from the previous clip remains. Playback doesn't start from the beginning, and a clip without metadata still shows the old track. A clip whose metadata file is empty makes asking for the last record fail. Each clip should start clean and report no last record when it has none.

Right now prepareCurrentFile looks up the metadata file through BlackboxStorage.getMetaFile. It returns false when that file is null or missing. It never clears currentRecord or playPosition. On the missing-file path it also leaves recordMap, timestamps and the map fragment's track points as they were for the previous clip. So later lookups quietly answer with old data. I'll reset currentRecord and playPosition at the top, since every new file starts at its beginning. On the missing-file branch I'll also null recordMap and timestamps and hand setTrackPoints null, guarding for mapFragment being null.

getLastRecord checks only recordMap before indexing timestamps[timestamps.length - 1]. An empty meta file probably produces an existing map with an empty timestamps array, and then that index is out of bounds. Widening the guard to cover a null or empty timestamps array is simpler than special-casing the loader. A test should write a zero-length meta file for a clip and assert that getLastRecord returns null.